Favourite taps on the home product list hand the server reply to a callback that probably belongs to another screen's tap listener, so the home screen's favourite result is not tied to its own fragment and adapter. The entity product list also has no tap handler of its own. Tapping a product there should open the variant details, remember the scroll position, and send the "Product Clicked" analytics. The favourite action should mark the variant or open the collection picker, and prompt guests to register. Each list should handle its own taps and replies.

Today ProductTapHandler serves DynamicHomeFragment. When a logged-in user favourites a variant, it builds the add-to-favourite call, tags the request source, and enqueues a FavouriteUpdateCallback with itself, the variant and the position. That callback class also has an onFailure that checks `listener.brandShopFragment`, so it is probably written for a brand shop listener rather than this handler. The existing FavouriteCallback is typed against ProductTapHandler, and its failure path reads `handler.fragment`. Reply handling is wired to whichever handler type happens to fit, not to the screen that sent the request.

The fix is one callback per owning screen. The home handler will enqueue a home-specific reply callback. That callback refreshes `DynamicHomeFragment.getProductAdapter(...)` at the captured position, shows the snackbar, and calls `updateFavCounter`. FavouriteCallback will then belong to a new tap handler for EntityProductListFragment, which I put in this file next to ProductTapHandler. It implements `SkProductAdapter.ProductTapListener<SkVariant>`, so I need imports for SkProductAdapter and SelectedSuperCategory. I could generalise one handler over both fragments behind an interface. But the two screens differ in how they find the recycler view, the seller type, the page source and the dark store id, so a small dedicated class is clearer than branching.

For the entity handler, onItemTap works out the position with `variantList.indexOf(variant)` and launches details at the one-based position. It then sets scroll-to-last-position. With a LinearLayoutManager it stores the first visible item; with any other layout it stores the tapped index. The CleverTap event carries the product score, the super category name (or "No Selected SuperCategory" when none is set) and the seller type. The Segment "Product Clicked" properties mirror the home handler's. The source is "catalog" when the original request has a valid entity type equal to "CATALOG", and the fragment's app page source otherwise. The darkStoreId comes from `fragment.request`. The two-argument onItemTap overload does the same work and ignores the label.

Edge cases: a null variant returns early. A variant missing from the list gives index -1, so the position sent is 0, and a non-linear layout stores -1 as the scroll position. An moq that cannot be parsed is sent as null. A product score of zero or less is sent as null, and an mrp of zero or less is too. In onUpdateFavourite, a false flag opens the collection picker through the fragment's listener and makes no request. A user who is missing, not logged in, or whose session token fails `Methods.valid` gets a RegisterRequestEvent. The request always carries exactly one variant id.

Beyond this file, several pieces must line up. FavouriteCallback's field and constructor change to the entity handler type. The home reply callback is added next to FavouriteUpdateCallback and imports retrofit2.Callback. EntityProductListFragment must expose the static helpers I call: launchVariantDetails, setScrollToLastPositionRequired, getRecyclerView, getSellerType, getOriginalRequest, getAppPageSource and getListener. It also needs package-visible `variantList`, `scrollPosition` and `request`. That still needs a look, along with where the fragment builds this handler and passes it to its adapter.

A test should pin down several things. Home favourite replies refresh the home adapter at the captured position. An entity-list tap sends position + 1 and the "catalog" source for CATALOG requests. A non-favourite toggle opens the picker without a network call, and a guest gets the register event. A late reply after the fragment is inactive should touch nothing.